The search consumers and presenters depend on cryptic single-letter library types such as d_2 and i_2 and on numbered method names like fetchTags3. I want them written against the real RxJava and Kotlin runtime types and their proper method names, so the code is readable and maintainable.

SelectedStateConsumer implements d_2<SearchConfiguration> through a method d, and it does its null checks with i_2.e and i_2.d. On each emission it stores the configuration on EventSearchPresenter, calls fetchTags3, and refreshes without forcing. From the way it is used, d_2 is the RxJava Consumer and i_2 is Kotlin's Intrinsics. I'll implement io.reactivex.functions.Consumer and override accept. i_2.e becomes checkNotNullParameter and i_2.d becomes checkNotNullExpressionValue, and the messages "this$0" and "it" stay as they are. The presenter's fetch is called fetchTags.

This has to land together with the sibling consumers for RestaurantSearchPresenter and SearchPresenter, and with EventsLoader and SearchPresenter's imports, so every type lines up. I could wrap the old types or alias them, but that keeps the unclear names around. Renaming straight across is cleaner. The risk is the method rename: EventSearchPresenter probably needs fetchTags3 renamed to fetchTags, and I still need to check that. A test should subscribe the consumer, emit a configuration, and confirm that searchConfiguration is updated, tags are fetched and refresh(false) runs.